The popup address module has a reverse-geocoding method named FristMAP. The name is misspelled and says nothing about what the method does, and the same name recurs across several activities. Give it a name that says it reverse-geocodes a coordinate into a text view, so the code reads clearly and is easier to search. Behaviour must not change.

In PopModuleAddress, FristMAP takes a latitude, a longitude and a TextView. It creates a GeoCoder, reverse-geocodes the point and writes the first POI into the view as "name(address)". A null result, an error or an empty POI list leaves the text untouched. The setup code calls it only when the consign has no address and LbsMgr.getLatitude() is nonzero. The name is a typo of "first map" and hides the real purpose. reverseGeocode describes it directly, so I'm renaming rather than adding a wrapper or documenting the old name.

ToJoinInActivity and ConfirmOrderActivity each have their own FristMAP with the same shape, and those get the same rename. ShopMapSearchActivity's fristMAP takes no arguments and is a different routine, so it becomes firstMap. The method is public, so I still need to check for other callers that would break. The rename doesn't touch the logic. A check should confirm the popup still fills its address from a known coordinate and leaves existing text alone on an empty result.